Translucent triangles (when Rasterizer3D.alpha is non-zero) come out wrong: each pixel is blended with the colour of the pixel to its right rather than with the one underneath it. This smears and shifts backgrounds through transparent surfaces and shows up as wrong colours at background edges. Every pixel should blend only with its own background, for flat and shaded triangles alike.

The alpha path in the flat span filler writes `dest[destIndex++] = screenColor + ...(dest[destIndex]...)`. Java evaluates the array index on the left, including the post-increment, before the right-hand side. So the read of `dest[destIndex]` fetches the next pixel, and each output pixel takes the previous frame value of its right neighbour. The shaded filler has the same pattern with `pos++`. Putting the increment in a separate statement after the assignment keeps the unrolled four-per-iteration loops and the remainder loop, and it fixes the order. I will check every unrolled and remainder loop in both the flat and shaded alpha code, including the non-approximate shading branch, because the same idiom probably appears several times.

The test needs to catch reads from a neighbouring pixel. I draw the same triangle twice over a background that is black for x below 50 and either black or red from x 50 onward. Pixel 49 on each row from y 20 to 79 must then match between the two runs. I cover the flat path and the shaded path with approximateShading both on and off. The test restores alpha and approximateShading in a finally block.